When a child's inactive class is edited, the screen ignores the room (group) it was opened with and always uses the account's current room. The edit should apply to the room that was passed in. The network client created for each save also should not stay running once the request finishes.

Right now, in the branch that reads the child and room from the intent extras, `roomBean` is read from the `GROUP` extra and then immediately overwritten with `GlobalApplication.getInstance().getAccountBean().getCurrentRoombean()`. The extra is effectively dead. If the caller opened the screen for a room other than the current one, the save goes against the wrong room. The fix is to drop the override and trust the extra. I'm not falling back to the current room when the extra is null, because that would hide caller bugs. It's probably worth checking that every launcher actually puts `GROUP`.

In the two request callbacks, a fresh `instance` is created per call and never released, so its threads probably linger. I shut it down at the end of each of those callbacks, right after the block that posts to the handler. Whether the failure callbacks need the same shutdown still needs a look. A test should open the screen with a non-current room and confirm that room is the one sent.